The enrollment network calls return streams that claim to carry many values, but each POST yields exactly one response or an error. This hides the one-shot contract from callers and makes chains around it looser than they should be. Enrollment and the related pre-login account calls should expose a single-result type end to end.

Today EnrollApi declares enrollCredentials, verifyProfileExists, updateEnrollProfile and enrollEmail as Observable. Each is a Retrofit POST that produces one body or fails, so the multi-value type is misleading. EnrollRepositoryImpl flatMaps each response into ObservableSource helpers such as createProfileResult, which just wrap a Result.Success or Result.Failure. I switch the API methods to RxJava3 Single. That forces the repository interfaces and the private helpers to move to Single and SingleSource, because Single.flatMap needs a SingleSource. Maybe would also be wrong, since an empty body is not a valid outcome here. The same reasoning applies to ForgotCredentialsApi, ForgotUsernamePasswordRepository and AddAccountRepository, so I convert them together and keep the types consistent.

The behaviour stays the same. A non-successful status still maps to a Failure with code 400. FS.identify still runs before the status check. Transport errors still surface as errors.

Callers in the view models and use cases probably subscribe with Observable-specific operators or observers, and those need a look. Tests should pin down three things: a Single emits Success for a successful status, it emits Failure(400) otherwise, and an HTTP error reaches onError.